The network selector in the smart-connect package no longer fits the code around it. It reads its tuning values from an old integer resource holder that other classes have stopped using. It takes its screen-state listener from a type that does not match what the autoconnect processor passes in. It also treats the connectivity event's network type as an int, but the event now reports it differently. The selector needs to build and behave as it does now: same relocation, dwell, signal-threshold, inter-scan and suspend values, and the same reaction to cellular changes.

Right now the `NetworkSelector` constructor reads `relocation_interval`, `min_ac_dwell` and `max_interscan_interval` through `ResInteger` and multiplies each by 1000, because the resources hold seconds and the fields hold milliseconds. It reads `min_ac_signal_level` as a raw signal level with no scaling. The blacklist path reads `autoconnect_user_suspend_interval` the same way as the default before it checks the preference profile. The `ConnectivityListener` only acts on events whose source is `EventSource.OS`. It stores `event.getNetworkType()` in an int and hands that to `NetworkUtil.isMobileType`. The screen-state listener field and constructor parameter are typed as `AutoConnectHost.ScreenStateListener`.

The neighbouring classes are moving together. `AutoConnectProcessor`, `ActivityDetection`, `JsonLogCollector`, `AppResources` and `ConnectionManagerSM` all drop `ResInteger` and read integers from `com.mazuma.wifi.R` through `R.integer.*`. If this file keeps the old holder, it would be the only one left on it. It probably would not compile once that holder goes away. I could keep a thin alias class that forwards to `R.integer`, but the other files go straight to `R.integer`, so I'll do the same here.

The listener type is the same kind of problem. The processor that builds this selector is `AutoConnectProcessor`, so the selector should take the listener type that class declares. I'll change both the field and the constructor parameter. For the network type, the event now probably returns a String. I'll make the local variable a String. I still need to check that `NetworkUtil.isMobileType` has a String overload that treats every mobile type as mobile. If it doesn't, cellular changes would quietly stop reaching `onCellularConnectivityChange`.

This change has to keep the existing behaviour exactly. The ×1000 scaling stays on the four timing values, and `rankThreshold` stays unscaled. The OS-source check and the null check on the event stay as they are. Every resource name used here also has to exist under `R.integer`, which I'll confirm in the resource XML. Other callers that construct `NetworkSelector` with the old listener type will need updating too. A test should cover four things:
- The constructed selector ends up with millisecond values equal to 1000 times each resource value, and the signal threshold is unchanged.
- The default blacklist period is 1000 times the suspend resource.
- An OS-sourced event with a mobile network type triggers the cellular handler.
- A non-OS event, or an OS event with a non-mobile type, does not trigger it.